In the delete handler of AssetsListView, the asset being deleted sits in a variable named c. The name says nothing, and the same pattern shows up in the liabilities list (cf). The code should name these objects after what they hold, so the delete branches can be understood at a glance. Behaviour must not change.

When the delete dialog returns its OK result, requestCode equals DialogId_DeleteAssets and resultCode is 0. The handler then fetches the current asset from aadapter. If alogic.checkForUse reports zero uses, it removes the asset's system transactions and the asset itself. Otherwise it flags the asset as deleted and saves it through editObject. The logic is fine. The problem is the variable name c, which is probably left over from copying a category-style handler, and it makes the in-use branch harder to follow. I am renaming it to assets, matching the Assets type and the getCurrentAssets accessor, rather than adding a comment to explain a bad name.

This is a pure rename inside one method, so no call or condition changes. The comments about in-use versus unused assets stay as they are. The liabilities delete path gets the same treatment, with cf becoming liabilities. Other list views probably have similar short names and are worth a look. A test needs nothing new beyond confirming that the unused-asset and in-use-asset paths behave as before.